The launch test in AppTest calls context.getPackageManager() twice, once to resolve the launch intent for "com.brisaza" and again to read the activity's theme. The repetition makes the test harder to read. It should fetch the package manager once and reuse it, with the same assertions and behavior.

The launch test now asks the context for its package manager on two lines. The first call gets the launch intent for "com.brisaza", and the second reads the ActivityInfo theme for the resolved component so it can be compared with R.style.BootTheme. Both calls run against the same context, so I can store the result once in a local PackageManager variable and use it for getLaunchIntentForPackage and for getActivityInfo. This is purely a readability refactor. The assertions stay the same: MainActivity as the component class, BootTheme on the manifest entry, and AppTheme after the Robolectric activity setup.

The one thing I have to add is an import for android.content.pm.PackageManager at the top of the file. It is probably not imported yet, since the type was never named before. I am not adding a new test, because the existing launch test already covers everything that matters here and should keep passing without changes.